On the records page, several things go wrong. Deleting a merged meal row removes it on the server but leaves it in the local list. Two deletes confirmed quickly can remove the wrong local record. A meal row whose last joined value is empty can crash the list. If the server omits or garbles a reference range value, the page throws partway through updating thresholds. The empty-state check also reads the count a second time. Each delete should remove exactly the record that was confirmed, and missing range values should leave the current thresholds in place.

The delete flow keeps the target in one shared field, deleteId. Each confirm handler sets that field and calls TangApi.sendRequest with the shared onDeleteSuccessListener. The listener's onResponse then deletes locally using whatever deleteId holds at that moment. If a second delete is confirmed before the first response arrives, the field already holds the newer id, so the first response deletes the wrong local row. I don't want to thread the id through onDeleteSuccessListener itself, because its body is a switch on mLoadType that all five record types share. Instead, each request gets a small wrapper listener that captures its own id in a final variable. The wrapper's onResponse writes that id back into deleteId and then delegates, and onFail just delegates. The shared listener's logic stays as it is, and each response now acts on its own id. That is still one shared field, but the write happens on the response path right before the read, which is what matters.

The meal case has a separate mismatch. The server is sent food_food_id, the joined record ids of the merged row. The local delete, however, takes deleteId from food_id and deletes from ProviderContract.Food2 where food_id=?. So the server and the local store act on different keys. I'll take deleteId from food_food_id and match food_food_id=? locally, so both sides use the same value. I still need to check that Food2 really has a food_food_id column holding that same joined string. If it is only a column of the cursor's query, the local delete will fail, and I'll need to express the match another way.

When the meal row is expanded, each joined column is split on commas and the parts are paired by index. String.split without a limit drops trailing empty strings. If a column's last value is empty, its array comes out shorter than foodIds, and indexing it by i can go out of bounds. Passing -1 keeps the trailing empties, so every column yields the same number of parts whenever the joined strings line up. The existing comment still applies: a comma inside a value would still break the pairing, and this change doesn't address that.

The reference-range response calls Float.parseFloat or Integer.parseInt on optString. A missing key gives "", so parsing throws NumberFormatException. By then the fields parsed earlier are already assigned, and the adapter never receives setThresholds or setRange. I'll switch to optDouble and optInt with the field's current value as the fallback. A missing or non-numeric value then keeps the old threshold, and the adapter update still runs. org.json's opt accessors coerce numeric strings, so the string-typed values should still parse. optInt on a decimal string probably truncates rather than failing, which seems acceptable for these integer ranges.

In the empty-view block, the code already tests count == 0 for loadData and then calls cursor.getCount() again. I'll use count in both places so the two checks can't disagree.

Tests should cover these cases. Two delete responses arriving out of order should each remove their own row. Deleting a meal row should remove the local row keyed by food_food_id. A meal row with an empty last weight or name should expand without an exception. A range response missing one key should keep that field's previous value while still updating the others and calling the adapter.